The progress-dialog and response-handler callbacks hold their owning fragment in a constructor property named `jFragment`. The prefix is unclear and clutters every use. A plain `fragment` name is wanted across these small classes so they read consistently and are easier to maintain.

`ShowAccountDetailsProgress` takes an `AtomicReference<ProgressDialog?>` and a `MyAccountFragment` stored as the private `jFragment`. When invoked, it builds a non-cancelable `ProgressDialog` from the fragment's context, sets the account-details message from the fragment's string resources, and shows it. The behaviour is fine. Only the odd property name is a problem, and the same `jFragment` naming appears in the sibling show-progress, success, complete and error handlers for `ContactInfoFragment2` and `DuplicateServiceRequestDetailsFragment`. I'll rename the property to `fragment` in all of them together so the pattern stays uniform.

The property is private and passed positionally, so callers that construct these classes probably need no edits. I should still check for any named-argument call sites using `jFragment`. Nothing about dialog creation, cancelability, messages or handler order changes, so there is no new behaviour to test. A build plus any existing tests that show and dismiss these dialogs should be enough.